When a scan fails, the retry alert in ScanActivity wires its button through an ad-hoc inline callback. Other dialogs are moving to shared, named confirm handlers. The retry button should use the same shared handler so that retry behaves the same way across the app and can be tested on its own.

Today the error path hides the progress layout and shows an icon alert with a warning icon, an uppercase warning title, the generic error text and an uppercase retry button. The button's action is a lambda that calls `callback.onResult("RETRY")`, and the last argument is `false`. The companion Kotlin change swaps a hand-written dismiss-then-confirm listener for a reusable class. I want this activity to follow the same pattern. Rather than keep a one-off lambda, I pass a `YesConfirmRunnable` built from the same `callback` with an argument of `0`, and I import it from `app.callbacks`.

The risk is the value the callback now gets. The lambda sent the literal string "RETRY". I still need to check what `YesConfirmRunnable` delivers for `0`, and whatever consumes this `ObjectCallback` must treat that value as a retry. The title, message, button label, icon and the trailing `false` stay as they are. A test should tap the retry button and assert that the callback fires exactly once with the value the caller treats as retry.